The analyze screen's back button does nothing useful today. Only the multiplication table game's level grid back button returns to the previous screen. The analyze screen's back button should also return to the screen before, so users are not left stuck there.

Right now ClickAction switches on classId and handles only case 1. It casts target to MultiplicationTableGameFragment and calls navigateUp on that fragment's navController field. Any other classId, including the 0 I want the analyze screen to use, falls through the switch and does nothing. Adding a second case with another cast would tie this listener to one more concrete fragment class and its own navController field. Both screens want exactly the same thing, going back one step. So I'll drop the switch and cast target to the generic androidx Fragment, then look up the controller with NavHostFragment.findNavController.

With that, the MultiplicationTableGameFragment import goes away. The classId field probably still has to stay because callers pass it in. The analyze fragment still needs to wire this listener onto its back button, passing classId 0 and itself as target. That wiring is in other files.

findNavController throws if the fragment isn't hosted in a NavHostFragment. Both targets need to be nav-hosted fragments, which I should confirm. A test should check that tapping back on either screen pops exactly one destination.